Across the adapters and view holders, calls that fetch views from a view holder or fragment are still wrapped in explicit casts such as (ImageView) or (LinearLayout). The fetching methods probably infer the type already, so the casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In RankGoods3Holder, initProductImage casts the result of mBaseViewHolder.findView(R.id.goods_image) to ImageView, and initTag casts getView(R.id.productTags) to LinearLayout. These casts are probably leftovers from an older adapter library that returned plain View. The BaseViewHolder in use now probably declares these methods generically and infers the type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the other holders, providers and fragments. Wherever a cast was the only user of an import, such as ImageView, TextView or PhotoView, that import must go too. I still need to check that findViewById in the fragment base is generic as well.

The other way to do this is to keep the casts and suppress the warning. That leaves the noise in place, so I'm removing the casts. Calls whose result goes straight into a method argument, as in GlideDoNtAnimate or setStatesBgColor, need a look. There the generic type is inferred from the parameter type, which only works if no overload makes the call ambiguous. The remaining cast of recyclerView.getAdapter() to TeamUserAdapter is a real downcast and stays. No new test is needed beyond a clean compile and lint pass. The existing behaviour to keep is that ll.removeAllViews() still clears the tags left on a recycled holder.